The notification settings screen has two switches that control the wrong things. Today the first switch turns push notifications on and off and the second controls sound. They should instead control sound and vibration. The first switch should flip the stored sound preference and the second should flip the stored vibration preference. Each switch's checked state should reflect the preference it controls, both after a tap and when the screen is drawn. As things stand, users cannot turn vibration off from this screen, and the switches' labels no longer match what they do.

Each click handler in the binding checks that `activity` is non-null. It then flips a static preference on `SoundSettings` and copies the new value into the bound `NotifyActivity.NotifyState`. Finally it calls `setSettings` with the same object to mark dirty bit 0x2 and force a rebind. The first handler works on `pushEnabled` and the second on `soundEnabled`. The render step, guarded by the 0xa mask, reads those same two fields into `pushChecked` and `soundChecked`. So the wiring is simply pointed at the wrong preferences. The first handler needs to move to the sound toggle and the second to the vibrate toggle, using `setSoundEnabled` and `setVibrateEnabled`.

The bound state also no longer fits. I will not write to public `pushEnabled` and `soundEnabled` fields. Instead I will go through `NotifyState`'s accessors: `setEnabled` and `getEnabled` for the first switch, and `setVisible` and `getVisible` for the second. The render step will read from the same getters the handlers write through. That keeps the click path and the draw path in agreement. Otherwise a tap could update one value while the switch draws from another. I still need to check that `NotifyState` really exposes these accessors and that any layout expressions or other callers using the old fields are updated. I will leave the local names `pushChecked` and `soundChecked` as they are. Only their source changes.

The null case keeps its current behaviour. When `settings` is null, the stored preference is still flipped and `setSettings` is still called to trigger the rebind. Tests should check three things. A tap on the first switch inverts `SoundSettings.soundEnabled`, leaves the push setting untouched, and updates the first switch's checked state. A tap on the second switch inverts `vibrateEnabled` and updates the second switch. A tap with null settings flips the stored value without crashing.